The shared helper class used by the feed layouts exposes its methods under single-letter names that are heavily overloaded. In the info-row binding code, `c` checks whether a string is empty, `b` styles a letter avatar, and another `b` computes a tag colour. Elsewhere, `c` formats a count and `a` stands for several unrelated things. Reading a call site tells you nothing about what it does, and the overloads are easy to confuse. Every helper should get a descriptive name that says what it does, with no change to what any screen shows.

The bind method of `NewInfoLayout` decides, field by field, which parts of the info row are visible. It picks between an image avatar and a letter avatar, then handles the source name, time, date, and a right-hand group of tag, comment, digg, share, recommend and favourite items. A divider appears before an item only when something earlier in its group is visible. Nearly every one of those decisions is gated by `!AppHelpers.c(...)` on the field being shown, so `c` carries the whole visibility logic. A name like that forces anyone reading the method to open the helper to learn what is being tested.

The letters are also overloaded, which makes things worse. In this file, `b(TextView, int)` styles the letter avatar, while `b(Context, int)` returns the tag colour. Other callers use `c` on a count to get display text, and `a` with different arguments binds an image, returns the feed interpolator, styles the tag outline, or sets an ad hint. Before I pick names I'll read each body. The string `c` should only become `isEmpty` if it really just treats null and "" as empty. If it also trims whitespace, the name must say so, because every visibility check here depends on it. My reading of the others is `styleTagLetter` for the letter styling, `tagColor` for the colour lookup, `formatCount`, `bindImage`, `feedInterpolator`, `styleTagOutline` and `setAdHint`.

I'll rename the methods themselves rather than add descriptive wrappers that delegate to the old letters. Wrappers would leave two names for every operation, and the single-letter versions would keep getting used. The rename has to go by signature, not by text search, so that `c(String)` and `c` on a count end up with different names and the two `b` overloads split correctly. The fully qualified `android.support.a.a.AppHelpers` prefix at the call sites stays as it is. I'm changing method names, not the class's package or name.

Behaviour must not move at all. In this file that means every condition keeps its exact shape. `leftRowShown`, `rightFirstRowShown` and `rightSecondRowShowed` keep updating in the same places, and the `textColor == 3` override still replaces the computed tag colour afterwards. The cover image is still only ever shown here and never hidden, so unbind still has to run before a row is rebound. Only the helper names on those lines change.

The rename reaches well beyond this layout. `InfoLayout`, `AppAdViewHolder` and `VideoFeedCell` call the same helpers, and probably other classes do too. I'll let the compiler find every remaining use of the old names rather than trust a search. Any reflective or string-based lookup of these methods would not be caught that way, so I still need to check for that before dropping the old names.

For tests, the empty check deserves a direct unit test for null, "", and a non-empty string, plus whitespace-only so its handling is pinned either way. `formatCount` should get a few representative counts so the digg and bury text cannot drift. For the layout, a binding test should feed an info object with a mix of empty and non-empty fields. It should assert which views and dividers are visible: for example, the first divider hidden when the source name is empty but the time is shown, and the letter avatar used when there is no icon URL but a user name exists.